Starting a watermark render or a preview in the video watermark screen can go wrong in three ways. First, if the delay field holds text that never parsed to a usable value, the action still goes ahead. Second, when the process dialog is shown in place of starting the service, the screen seems to stay in a "processing" state and later taps do nothing. Third, reading video metadata never frees the media retriever. Starting should happen only with valid inputs, the screen should stay usable afterwards, and the retriever should always be released.

The preview button handler and the render path both gate on the same check: no error on `delayInput`, no error on `durationInput`, and `durationValue != -1`. The delay value is never checked directly. Probably `delayValue` stays at -1 when the text doesn't parse, and the error flag isn't always set in that case. So a non-empty but unusable delay passes the gate. An empty delay field is a valid way to mean "no delay", so I can't simply require `delayValue != -1`. I'll accept either a real value or empty text, and add the same condition to both places so preview and render behave alike. The render path already sets `processing = false` when the check fails.

In the branch that starts the service, `showProcessingDialog()` follows. The other branch calls `showProcessDialog()` and leaves `processing` as it was. Since the caller sets `processing` before it gets here, that branch probably locks out any retry. I'll reset `processing = false` in that branch, before the dialog shows.

In `readVideoMetadata`, the `MediaMetadataRetriever` is created inside the try block and never released, so every call leaks a native resource, and more so on the exception path that returns null. I'll move its creation above the try and release it in a finally block. The release call can itself throw on some devices, so I'll wrap it in its own try/catch that only prints the error; the returned value does not change.

Tests should cover several cases. An empty delay allows start, a failed parse of delay blocks both preview and render, and a valid delay allows start. After the non-service branch runs, a second start attempt must get through. The retriever must be released on both the success path and the exception path.